The auth home screen content file doesn't compile. Its dimen, string, color and logo drawable resource aliases are imported from a placeholder `unnamed` package that doesn't exist. These references need to resolve to the auth module's real generated resources so the module builds and the screen renders its layout again.

The file imports `AuthDimenRes`, `AuthStringResources`, `ColorRes`, `DimenRes` and `LogoDrawableRes` from `unnamed`. Nothing in the project provides that package, so every resource lookup in the home layout fails to resolve. The code uses these names as R-class holders, for example `DimenRes.something` passed to `dimensionResource`. I'll import the matching nested classes of `com.daldevio.auth.R` under the same aliases. That keeps every call site unchanged. It is the same approach used in the sibling auth file, which maps them onto `com.daldevio.auth.R`. `AuthDimenRes` and `DimenRes` both become `R.dimen`, which is fine because aliasing the same class twice is legal.

I'll leave `AuthDrawableRes`, `AuthRawRes`, `AuthHomeButtonContents` and `ConstraintSetSnapshot` as they are for now. The drawable and raw aliases aren't obviously R classes, and the other two look like real types, so each still needs a look. A build of the auth module should then confirm that every referenced resource name actually exists in the auth module's resources.